Screens read shared values such as the activities list through many different accessors on appStateManager (data manager, cache store, session store, state store and others), each with its own read method. The activities screen should read "home.activities.list" through the single common cache accessor that the other screens are moving to. Then every screen reads shared data one consistent way.

In the activities screen, the list is read from appStateManager.getDataManager().getValue("home.activities.list") in three places. These are the refresh handler after ptrRefresh.refreshComplete(), loadActivities(), and showCachedActivities(). Other screens reach the same kind of shared data through getCacheStore().getValue, getSessionStore().getValue, getDataCache().get, getStateStore().get, getStore().get or getCache().getObject. That spread is the problem. The same idea has many names, and callers can't easily tell whether these are the same backing storage. The fix is to send every read through getCache().get(key) and keep each key string as it is. So the activities screen uses "home.activities.list", and other screens use keys such as "invest.user.status" and "pay.invest.return".

I'm keeping the key and the cast to List<ActivitiesDao> unchanged, so the null and size checks behave as before. A null list still shows errorView after a refresh, and an empty list still takes the else branches. The fetch runs on another thread, so I still need to check that the writer of "home.activities.list" stores into the same cache that getCache() returns. Otherwise these reads always come back null. A test should store a list under that key, confirm that all three paths show it, and confirm that a missing value still shows the error view after a refresh.